The filter screen's request code (665) and its refresh result code (666) are written as bare numbers in every screen that launches the filter or reacts to it. Comments disagree about what these numbers mean, so they are hard to follow and easy to mistype. The pair should be defined once, by the filter screen, and used everywhere, with no change in behaviour.

In the playlists section fragment, onActivityResult resets the list to its first page only when requestCode is 665 and resultCode is 666. The same literals appear in the videos, coaching, map search and tab fragments, in BottomNavigationActivity, and in the adapters that call startActivityForResult. FilterActivity itself calls setResult(666). One comment calls the pair "profile enabling", while another calls it the filter screen. Nothing ties the launch site, the result site and the producer together, so a typo in any one of them silently turns off the refresh.

I'll give FilterActivity two constants, REQUEST_CODE and RESULT_CODE_REFRESH, and have every site refer to them. That includes adding the import here and in SectionTabsFragment. FilterActivity already mentions RESULT_CODE_REFRESH in a comment, so that name should be used and no new one invented. The values have to stay 665 and 666 so behaviour does not change, and I'll update the misleading comments. A test should check that applying or resetting a filter still reloads the list from page 1, and that cancelling leaves it as it was.